The POS settings fragment no longer builds. It calls crash-reporting members with unclear names (a class `c_2` and methods `a`, `c`, `e`) that the Crashlytics SDK does not expose. It also uses order methods (`toJsonObject`, `setPrimaryItem`, `getPrices`, `setDiscountAmount`) that the `SalesOrder` class no longer has. The fragment should compile against the current Crashlytics API and the current order model, and keep its existing behaviour: logging on create, syncing pending sales, and rebuilding orders from server product data. The rest of the app cannot ship until this fragment compiles again.

In `onCreate` the fragment gets a crash reporter from `com.google.firebase.crashlytics.c_2.a()`, writes "Start logging!" and sets "id-99999" as the user through methods named `c` and `e`. It is unclear what those names map to, and they are not part of the public Crashlytics surface. The meaning is clear from the arguments, though: a log line and a user id. So I will type the field as `FirebaseCrashlytics`, get it with `getInstance()`, and call `log` and `setUserId` with the same strings. `PaymentSuccessFragment` and `BillingFragment` have the same field, and they get the same treatment so all three fragments agree.

The other failures come from `SalesOrder`. Its JSON serializer is now `toJson`, so the sync loop's debug log uses that. The order-rebuilding path calls `setPrimaryItem(new ArrayList<>())` and then appends each price JSON string to `getPrices()`. Those look like two different lists, so the reset and the appends may never have touched the same collection. `BillingFragment` and `AllProductsFragment` now store each prices JSON string through `getAttachments()`. I will initialise the list with `setAttachments` and append through `getAttachments` here too. That puts the reset and the appends on one list, and anything that later reads the price strings finds them where the other screens put them.

The discount value from the product object has to go through a setter the class still offers, and the one that fits is `setAmountPaid`. The field name does not obviously match a discount, so I want to check how `SalesOrder` reads `amountPaid` back before I trust that mapping. I am leaving the other setters alone: `setTotal` from `actualMrp`, `setDiscount` from `costprice`, `setSubtotal` from `pricebftx`, `setGrandTotal` from `tax`. Fixing those is outside this task.

Edge cases are mostly unchanged. The price loop still only runs when `prices` exists and is non-empty, so an order with no prices ends up with an empty attachments list, not a null one. `toJson` sits inside a `Log.d` argument outside the per-order `try`, so if it threw, the sync loop would stop at that order. I should confirm it behaves like the old method. A test should build an order from a sample product object with two price entries and check three things: the attachments hold exactly those two JSON strings, `amountPaid` equals the product's `discount`, and serialising a pending order for sync still gives valid JSON.